The in-app billing code talks to the billing helper through single-letter types and methods such as n, p, a() and b(). Nobody can tell what a callback or result check means without looking it up. Give the billing listeners, results and helper calls descriptive names so the billing flow can be followed and maintained.

Right now BillingSetupListener implements n and overrides a(p). It checks !result.b() to decide whether setup failed, and on success calls WebWrapper.adManager.a(...) with the inventory listener. The field name adManager is misleading because it holds the billing helper. The plain move is to switch this class to IabHelper.OnIabSetupFinishedListener with onIabSetupFinished(IabResult). The check becomes isSuccess(), and the call goes to queryInventoryAsync on a field named billingHelper. Adding comments beside the letter names would leave call sites just as opaque, so I rename the types and methods themselves.

The same renaming has to reach the sibling classes. PurchaseListener, ConsumeListener and InventoryListener get isFailure/isSuccess. BillingListeners gets typed listener fields, and the field in WebWrapper also changes. Behaviour must not change: the same log messages are kept and the same branches taken. BillingTest should call the renamed methods with an IabResult failure and assert the logged texts stay unchanged.